The course-choice fragment no longer fits the app's shared base fragment and networking/cache layer. Those have moved to new packages with renamed lifecycle, title-bar, request and cache callback hooks, and ButterKnife has been upgraded so the old view-binding annotation no longer works. As a result the fragment's overrides no longer match anything and it will not build. It should compile against the current base fragment, binding library and request/cache types, and behave as before: same layout and title style from its controller, same view bindings, and controller callbacks for every network and cache outcome.

ChoiceFragment binds its tab strip, pager, module tab bar, failure layout and empty-course layout with ButterKnife's @Bind. It extends the BaseFragment from the bases.ui.fragment package and takes its request and response types from com.solsato.BaseFramework.network.request. Its cache option type is DBQueryOption. It overrides getContentLayoutId, getTitleBarStyle (returning ControllerTitleType), createController and four callbacks: onLocalModifyCacheFailed, onLocalModifyCacheSucceed, onResponseFailed and onResponseSucceed. Each override hands the event to a ChoiceController, which createController sets to a StudyFragmentController.

The base layer has moved. The base fragment now lives under app.base, and its hooks have new names: getLayoutId, getTopBarStyle (returning UserType), initData, onDbQueryDone, onDbUpdateDone, onAccessResult and onRequestFinished. Requests use RequestBuilder2 and ResponseParser, cache operations use DbCacheHandler, and ButterKnife now expects @BindView. Each of the renamed @Overrides here points at a method that no longer exists, so the class stops compiling. The sibling screens, ChoiceFragmentAty and the message activities, are getting the same treatment, so I'm matching their pattern.

I'm renaming the overrides and swapping the types in place. I'm not adding a shim in the base class that keeps the old names alive, because that would leave two vocabularies around. The controller side keeps its own method names: controller.onLocalModifyCacheFailed, onResponseFailed and the rest. The fragment stays a thin adapter between the new base hooks and the existing controller API. That keeps the change local, but it relies on StudyFragmentController and ChoiceController accepting DbCacheHandler and returning UserType from getTitleBarStyle. I need to check those classes and update them if they still use DBQueryOption or ControllerTitleType.

The null guards need thought. getLayoutId returns 0 and getTopBarStyle returns UserType.NONE while controller is null. That matters only if the new base calls them before initData. I should confirm the call order in app.base.BaseFragment. If the layout is requested before initData runs, the fragment would inflate nothing, and the guard would hide that rather than fail loudly. I also have to confirm the callback mapping is right. onDbQueryDone feeds the controller's cache-failed path, and onAccessResult feeds onResponseFailed. If the new base calls either one on success as well, the controller would see failures that did not happen, so I'll read where the base dispatches them. As before, the cache-failure override passes only the option and never calls super. The other three call super first and then the controller, and doLocalModify still passes through to onResponseSucceed unchanged.

A few other spots depend on the base surface. refreshCache still calls startLocalModifyCache, and addSelectedId still calls sendRequest with the new builder and parser types. I need to check that the new base still offers both under those names and that sendRequest still returns an id that fits selectedIds. The javadoc on addSelectedId notes that ids are only ever added to selectedIds, never removed; that stays as it is. The @OnClick and ButterKnife.bind usages should carry over to the newer ButterKnife as they are, but I'll confirm the bind call site compiles.

Beyond a clean build, a test should check several things once the controller exists. The fragment inflates the controller's layout and reports the controller's title style. A failed request reaches controller.onResponseFailed with the same requestCode, RequestModel and AccessResult. A successful one reaches onResponseSucceed with doLocalModify preserved. A cache update runs the base handling and then controller.onLocalModifyCacheSucceed, and a cache failure reaches controller.onLocalModifyCacheFailed with its option. It should also cover the case where the layout or title style is requested before initData, to pin down the 0 and NONE fallbacks.